The personal settings dialog calls its libraries through short, unclear names: one-letter classes such as `b`, and methods like `t0`, `s5`, `C`, `i`, `n1` and `KeyboardUtils.j`. Nobody can tell what these calls do without tracing them. They probably do not match the public APIs of the RxJava, Glide and keyboard utility libraries the project depends on, so the dialog is hard to maintain and may not build. The dialog should use the libraries' own public method names, and it should behave exactly as it does now.

The dialog does a few simple things. `copyCode`, `getAdvancedProfile` and `updateAdvancedProfile` each call `RetrofitUtil.getHttpApi()` and run the result through `MvpPresenter.observableTransformer()` via a method named `t0`. They then hand it to an `HttpSubscriber` via `s5`. Each `onResponse` checks `bean.getResult()` before acting. The profile popup loads the avatar with `b.C(context).i(avatar).n1(ivHead)`, where `b` is imported from `g.h.a`. After the name or number editor fires its action, it calls `KeyboardUtils.j(context)`. None of these names explains itself.

The shape of each call tells me what it is meant to be. A transformer argument followed by a subscriber is the usual `compose(...).subscribe(...)` chain. A context, then a URL, then an `ImageView` is Glide's `with(...).load(...).into(...)`. Calling a keyboard helper right after handling the editor action and sending the update is `hideSoftInput`. So the fix is to swap in the real library names and replace the `g.h.a.b` import with `com.bumptech.glide.Glide`. Everything else stays as it is: the argument lists, the subscriber bodies, the `map.clear()`/`map.put` logic and the `SoftKeyBoardUtil.hideKeyBoard(et)` call.

I could keep the odd names working by adding wrapper classes or aliases. That would hide the confusion instead of removing it, and readers would still have to look the wrappers up. Calling the public APIs directly is shorter and easier to read. The same renaming is needed in other places that use the same libraries, such as the square fragment, the script fragment and the friend search activity. Whatever other files still use these short names also need it, so I should search the project for them rather than rely on memory.

The main risk is a wrong mapping. I must confirm that `MvpPresenter.observableTransformer()` returns an Observable transformer, so that `compose` type-checks on what `copyUserCode`, `getAdvancedProfile` and `updateAdvancedProfile` return. I must also confirm that `subscribe` accepts `HttpSubscriber` under the RxJava version in use. Which Rx types `HttpSubscriber` works with still needs a look. For Glide, `into(ivHead)` must receive the `ImageView`. The `Glide.with` overload I pick depends on whether `context` is an Activity or a plain Context. That decides which lifecycle the request follows, so I should check what type the dialog holds. A null or empty avatar should behave however Glide handles it; I am not adding any guard.

For verification, the project should compile with the real library names, and no reference to `g.h.a` should remain in this file. A manual or instrumented test should open the advanced profile popup and check that the avatar appears in `ivHead`. It should then edit the name and the unique id and confirm three things: the update request is sent with the `nick_name` and `uniq_id` keys, the soft keyboard hides after the editor action, and `copyCode` still dismisses only when the result is non-null.